Inside a parent that measures its children without a height limit, such as a scroll container, MaxHeightView does not enforce its maximum height: the content grows as tall as it likes. The view should stay no taller than maxHeight in that case too, while still wrapping smaller content.

In onMeasure, the height is capped only when the incoming size exceeds maxHeight, and the mode is kept. That works for EXACTLY and AT_MOST. Under UNSPECIFIED, though, the size part of the spec carries no real limit and is usually 0, so the check `heightSize > maxHeight` fails and nothing is capped. Even when the size does get shrunk, the mode stays UNSPECIFIED, so the children would ignore the size anyway.

For UNSPECIFIED I want to drop the size check entirely, always set heightSize to maxHeight, and switch the mode to AT_MOST. That enforces the cap while still letting smaller content wrap. It is better than EXACTLY, which would force every instance to full height. The AT_MOST check that follows then sees a size equal to maxHeight and leaves it alone. I still need to confirm that the rest of onMeasure builds the spec it passes on from the updated heightMode and heightSize. I'll also reword the comment to mention the mode change.

A test should measure the view with an UNSPECIFIED spec of size 0. With a child taller than maxHeight, the measured height should equal maxHeight. With a shorter child, the measured height should be the child's own height.